Every end-to-end screen test has to clean up after itself by hand. Each one stops the running game when its class finishes, and each one saves and restores whatever global save state it touches, such as the play relationship, the saved game or the purchase session. The bookkeeping is repeated in every test class, it hides what the test is checking, and any test that forgets a piece leaks state into the next class. Instead, each test class should begin from a fresh game and a clean save state, so a test only sets up what it needs.

In GameOverScreenTest, the @BeforeClass method starts the game through RunningGame.start(), and an @AfterClass method calls RunningGame.stop(). The single test reads SaveManager.getPlayRelationship() before it runs. It then sets the relationship to OUT inside a try block on the GL thread, and in a finally block it puts the old value back. That is the only reason the try/finally exists. The real content is short: it starts an ENDURANCE game, taps restart on the GAME_OVER panel and checks NEW_GAME, ENDURANCE and isSaveEnabled, then taps home on the PLAYER_WINS panel and checks MAIN_MENU.

The same pattern appears in PauseResumeTest, ChapterRangesTest and MenuButtonsTest. Each stops the game, restores the relationship, deletes saves, or even resets SaveManager's private session field by reflection. The root problem is that SaveManager and the running game are global, so every class has to undo its own changes to stay isolated. The fix I want is for starting the game to give each class a clean slate: any earlier game is torn down, and no save, session or answered relationship is left over. The test classes can then drop their teardown and restore code. Adding a shared helper that every test calls in a finally block would keep the noise, and a forgotten call would still leak, so I am putting the reset where the game starts instead.

The shared start path needs to guarantee this before the change here is valid, and I still need to confirm that it does so for every piece of state these tests touch. Once it does, this file loses the AfterClass import, the off() method, the saved relationship and the try/finally. The test body stays the same apart from losing one level of nesting, and it still sets OUT explicitly, because its comment depends on no score being submitted before the panel. A useful side effect is that a test failing halfway no longer depends on its own finally block to avoid corrupting later classes.

The tests should prove that the clean slate is real and not assumed. PauseResumeTest can assert that no save exists at the start, where it used to delete one, and ChapterRangesTest can assert that no session exists, where it used to clear it by reflection. For this test, the existing assertions on state, game mode and save-enabled after restart, and on MAIN_MENU after home, stay exactly as they are.